The sync services use local variable names that mislead readers. In the transactions service, a plain JSON string is called `transactionsJsonObject`. The query result holding stored transactions is named `ids`, and the counter is an all-caps `ID` that looks like a constant. The customer update service has the same problems, plus a URL variable named after cash sales. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the transactions service, the run loop builds a string with `generateTransactionJson(customer)` when a customer exists. It passes that string to `requestStatements`, so calling it a "JsonObject" suggests a type it isn't. I'll call it `transactionsJson`. Further down, the code queries all stored `Transaction` rows sorted ascending by "id" and stores them in `ids`. That name hides the fact that these are whole entities. It then takes the last one's id, increments it into `ID`, and uses `ID <= 9` as the gate that keeps only up to ten transactions. I'll rename these to `storedTransactions` and `newId`.

This is a pure rename, so the logic stays the same. When the result set is empty, the new id stays 0 and the transaction gets id 0. Otherwise it gets the last id plus one. The `<= 9` check keeps its bound and now reads against `newId`. I'm not touching the per-iteration query, although it could probably be hoisted. Changing anything there would go beyond a naming cleanup.

The customer service gets the matching renames so both services read the same way: `customersJson`, `customersUrl`, `e`, `pojoCustomer`, `storedCustomers` and `newId`. `pojoCustomer` matters because the loop variable `customer` is a pojo `Customer` that sits alongside the Realm `Customer` type. Since nothing observable changes, no new test is needed. It's enough that the project compiles and that existing sync behaviour, including the ten-transaction cap, stays the same.